Screens that open the dynamic detail, strategy/article detail and comment list pass their extras under hand-typed string keys. These can silently drift from what the receiving screen reads, and the launch then yields missing data. Callers should use keys owned by each destination screen.

In HomePageActivity, tapping a friend dynamic records the row with setCollPosition and then starts DynamicDetailActivity. The id, uid and tid-as-string extras go under the literals "DYNAMICS_ID", "DYNAMICS_UID" and "DYNAMICS_CID". The same pattern repeats in TopicDetailActivity, in the "article_id" launches of StrategyDetailActivity, and in the "TYPE_CID" launches of CommentActivity. A typo in any caller compiles fine and only shows up at runtime as a missing extra. I want each destination activity to expose its key as a public constant and every caller to reference it. Centralizing keys in a separate shared class is possible, but tying them to the receiving activity makes ownership clear.

The constant values must match the current literals exactly, so behaviour stays the same. The receiving activities probably read these same strings and should switch to the constants too, which still needs a look. A test should launch DynamicDetailActivity from here and confirm it receives the id, uid and cid values.